The blue card home presenter calls view callbacks (onSetDefaultCard, onDeleteBlueCard, showBlueCardList) that the blue card home view does not declare. The presenter has to report the card list, the default-card result and the unbind result through the callbacks the view actually exposes, so the page can show them and the module builds.

The presenter runs each repository call, hides the progress dialog, and then reports back through mView. After setting the default card it calls onSetDefaultCard(setDefaultCard, errorTip). After deleting it calls onDeleteBlueCard(deleteSuccess, errorTip). After loading, when the list is not null, it calls showBlueCardList. BlueCardHomeView declares none of these. It declares showBlueCardInfo(LinkedList<BlueCardInfo>), onCardChangeResult(Boolean, String?), described as the unbind result, and onCardOperateResult(Boolean, String?), described as the default-card result. So the presenter simply does not match its view's contract.

I'll rename the three call sites to match the interface rather than adding the old names to the view, because the view's own comment already fixes what each callback means. The signatures are the same, so the arguments stay as they are. The null check on blueCardList and the hideProgressDialog ordering also stay. The easy mistake is swapping the two result callbacks: default card goes to onCardOperateResult and delete goes to onCardChangeResult. A test with a mock view should check that each operation reaches the right callback with the success flag and errorTip.